The layout code in this slot-content class, and in the other Compose screens, refers to arrangements and alignments through opaque fields such as `s.i_2.a`, `s.i_2.c`, `X.b_2.f` and `X.b_2.r`. It also uses a cryptic `L_2` type. A reader cannot tell whether a row starts, centers or spaces its children, or where a box places its content. The wanted outcome is that each layout call names its arrangement and alignment plainly, with no change in how anything is laid out, so the screens can be read and maintained.

In this class, the horizontal list of offers takes its arrangement from `s.i_2.a`, typed as `L_2`. The padded box gets its measure policy from `s.m_2.e(X.b_2.f, false)`. The column in the later slot is built with `s.q_2.a(s.i_2.c, X.b_2.r, composer5, 0)`. The calls themselves are fine. The problem is that the arguments are unreadable, and the same unclear fields repeat across the component, tab bar and filter-panel code.

I plan to substitute the standard Compose names: `Arrangement.INSTANCE.getStart()` for `s.i_2.a`, `Arrangement.INSTANCE.getTop()` for `s.i_2.c`, `Alignment.Companion.getTopStart()` for `X.b_2.f`, and `Alignment.Companion.getStart()` for `X.b_2.r`. The local `start` becomes `Arrangement.Horizontal`. I read the mapping from context. The row variable is named `start`, the column pairs a vertical arrangement with a horizontal alignment, and the box default is the usual top-start. I want to confirm each field really holds that value before relying on it. I leave the surrounding helpers (`s.q_2.a`, `s.m_2.e`, `c_2.g`, `Z_2`, `s.f`) alone. Renaming those is a wider job, and keeping them lets this stay a value-for-value swap. The `L_2` import becomes unused here and can go, and `Arrangement` and `Alignment` get imported.

The same mapping has to be applied consistently elsewhere: `X.b_2.s` to `getCenterHorizontally`, `X.b_2.p` to `getCenterVertically`, `X.b_2.m` to `getBottomCenter`, `s.i_2.e` to `getCenter`. The tab bar's insets read also needs a named replacement for `L_2.e`. A test should confirm that rendered positions are unchanged. That means the offer row starting with 10 spacing and 16/8 padding, the box content at top-start, and the column children left-aligned from the top.